The feather item's registry holder is named `block`, even though it holds an Item. Anyone reading or referencing it, such as the tests, has to remember a misleading name. It should be called `item` so that callers read `HiurrotFeatherItem.item`. The method parameters should also get readable names.

The `@ObjectHolder("exotic_mod:hiurrot_feather")` field in HiurrotFeatherItem is typed `Item`, but it is named `block`. That is confusing in a class that only deals with an item. The tool-speed override `func_150893_a` also takes parameters named `par1ItemStack` and `par2BlockState`, which tell a reader nothing more than the types already do. I want to rename the field to `item` and the parameters to `itemstack` and `state`. The behaviour stays the same: the holder string is untouched, so Forge still injects the same registered item, and the method still returns 1f.

Renaming a public static field breaks every reference to it. ExoticModTest reads `HiurrotFeatherItem.block` in its registry assertion and in featherAddsAttackInTheMainHandOnly, so both need updating. Other references to `.block` on this class probably exist elsewhere in the mod, and they still need a look. The existing tests already cover the important parts: the holder is the same object the registry returns for hiurrot_feather, and the main-hand attribute modifiers are unchanged.